Requests that carry a body, such as a form POST, reach the server with no body at all. The call-server step writes the request headers and finishes the request, but whatever the caller put in the request body is never written to the exchange. Any call that sends data therefore silently sends nothing. The wanted outcome is that when a method allows a body and the request has one, its bytes are written to the exchange before the request is finished, so the server receives exactly what the caller supplied. GET requests without a body should behave as they do now.

Today `CallServerInterceptor.intercept` checks `HttpMethod.permitsRequestBody(request.method())`, but inside that branch it only does `request.getClass()`, and after the branch it calls `exchange.finishRequest()`. `request.body()` is never consulted and `exchange.createRequestBody` is never called, so POST payloads are dropped. The class comment says as much, that it writes headers and then finishes. It should mention the body too.

The fix sits inside that existing branch. When `request.body()` is non-null, I have it write into an okio Buffer through `writeTo` and take the bytes. Then I copy them into the app's own `Buffer` type, because the sink that `exchange.createRequestBody(request, contentLength)` returns is the app's `Sink`, not an okio one. I wrap that sink in `RequestBodySink`, write the whole buffer and close it before `finishRequest`. Buffering the whole body in memory is simpler than bridging the two sink types with a streaming adapter, and it is fine for the small bodies this client sends. Closing matters because a length-counting or chunked sink probably only completes on close. The `RequestBodySink` wrapper's exact contract still needs a look. A null body, or a method that doesn't permit one, skips all of this.

For the test, the fake exchange currently returns null from `createRequestBody`, so it has to hand back a `StreamSink` over a `ByteArrayOutputStream`. The helper that builds the request has to use POST with a `RequestBody` when one is set, and GET otherwise. The test should then create a body of "name=a", queue a 200 head and run the interceptor. It should assert that the captured bytes decode in UTF-8 to exactly "name=a". That pins down both that the body is written and that it isn't truncated or doubled.